The three methods in the AC remote fragment that wait before sending a code have misleading names. They are scheduleDismissOnScreenControls, temScheduleDismissOnScreenControls and windSpeedScheduleDismissOnScreenControls. Nothing on screen gets dismissed. Each one delays sending the mode, temperature or wind-speed code until the user has settled on a selection for a second. Anyone reading the selection listeners is likely to misunderstand what happens. The method names should say what the methods do, with no change in behaviour.

Right now each selection listener calls a method whose name talks about dismissing on-screen controls. The mode picker calls scheduleDismissOnScreenControls, the temperature picker calls temScheduleDismissOnScreenControls, and the wind-speed picker calls windSpeedScheduleDismissOnScreenControls. Their Chinese doc comments say the real purpose: send the code after the selection has stayed put for one second. The temperature and wind-speed bodies check mFirstLoading first. If it is false, they remove any pending runnable from their handler and post it again with a 1000 ms delay. The mode method's comment describes the same debounce. The names look carried over from unrelated UI code and hide that the methods debounce the sending of codes.

I'll rename them to scheduleModeSend, scheduleTemSend and scheduleWindSpeedSend. That matches the three separate handlers and tasks, mTemHandler/mTemRunnerTask and mWindSpeedHandler/mWindSpeedTask, one per setting. I'll keep three separate methods rather than folding them into one parameterised helper. That would be a change in structure, not just naming. It could also tangle the separate pending sends, because a new mode selection must not cancel a pending temperature send. The bodies, the doc comments, the mFirstLoading guard and the one-second delay all stay the same.

These are private, so the only callers should be the three listener sites in this class, and I'll update those. I still need to search the project for any reflection or string reference, though that seems unlikely. Since behaviour does not change, a test only needs to confirm that each picker still sends one code about a second after the last change, and that initial loading sends none.